The asynchronous texture-load path in RegionTile keeps a second name for the LOD level being requested, alongside `currentLod`. Both hold the same value, and a reader has to check that they can never differ before trusting the stale-result check, the cache lookup and the invalidation. I want this path to refer to the requested level by one name throughout. Behaviour must not change: a completion for a level that is no longer wanted is still discarded, its cache entry is still evicted, and its GPU texture is still closed on the render thread.

Today, when a tile should render, needs a load, isn't already queued and the queue is below `MAX_TILE_QUEUE`, the code copies `currentLod` into a final local `lod`. It sets `requestedLodLevel` from it and then uses `lod` in the async supplier and in `whenComplete`. Level 0 goes through `getRegionTextureHolder(false)`, and other levels go to `LodRegionCache.INSTANCE.get`. On completion, the result is kept only if `requestedLodLevel` still equals that level and the map type still matches. Otherwise a non-zero `LodTexture` has its cache entry invalidated and is closed through `RenderSystem.recordRenderCall`. Having two names for one value in every branch adds nothing.

My plan is to drop `lod` and use `currentLod` directly in all of these places: the supplier branch and cache `get`, the `requestedLodLevel` comparison, the `loadedLodLevel` assignment, and the `invalidate` call. This is only a rename if `currentLod` is a local in this render method that is computed once before this block and never reassigned. In that case the lambdas capture the same value the alias held. If it were a reassigned local, the captures would not compile, so the compiler catches that case. I still need to confirm it is not a field, though. A field would be read when each lambda runs instead of at submission, and that would quietly break the stale-result check. I will confirm this before making the change. The map type already uses a captured `reqMapType`, and I'm leaving it alone.

A test should pin down the behaviour that must survive. Request level N, switch the wanted level before completion, and the result is discarded, cache entry N is invalidated, and the texture close is deferred. A completion whose level still matches installs the texture and sets `loadedLodLevel` to N. A null result leaves `textureReady` false.